IndexedAction still refers to unclear short type names: `x_2` for the snapshot list, `kotlin.text.i_2.a` for regex matching, and an `api.ApiResult` import. This makes it hard to read and out of step with the rest of the package. It should use the real Compose, Kotlin and network types, with no change in behaviour.

Today the IndexedAction.invoke switch casts `item` to `androidx.compose.runtime.snapshots.x_2` in kind 0 and then calls `remove(index)`. The default branch goes through a static `kotlin.text.i_2.a(item, callback, index)`, and `ApiResult` is imported from `api`. The typealias that maps `x_2` to SnapshotStateList says the first one is really SnapshotStateList. The neighbouring classes, such as SaveImagesAction and ComposableCall, are moving to SnapshotStateList too, so this file should match them. I'll cast kind 0 straight to SnapshotStateList. For the default branch I'll cast `item` to kotlin.text.Regex and call `find(callback, index)`. I read the static helper as probably Regex.find with a start index, but that inference still needs checking.

The ApiResult import moves to `network`. Whether that class really lives in `network` still needs checking, and so do the other users of the old package. The kind 0 comment still holds, because an out-of-range index throws before the flag is touched. A test should pin that down. It should also check that the default branch returns a match starting at or after `index`, and returns null when nothing matches.